The model classes import Gson's SerializedName under the unclear alias rN1, so every field annotation reads as a cryptic name. Readers and tooling cannot tell at a glance which JSON key maps to which property. The annotations should use the plain, recognizable name across the serialization models.

Country and its nested Phone data class import com.google.gson.annotations.SerializedName as rN1 and put @rN1("…") on each constructor property: paymentIdentifier, code, phone, licensePlateDisplayValue, callingCode and supportsPhoneVerification. Behaviour is fine, because Gson only sees the real annotation type. But the alias hides intent. Anyone reading or searching for SerializedName misses these fields, and the same alias shows up in many sibling models such as Customer, LicensePlate, PmrResponse and the Anpr request and response classes. I'll drop the alias and write the annotation by its real name everywhere, keeping every JSON key string exactly as it is. I'll also keep the use-site targets: the @field: form where it is used, and the plain form elsewhere.

This is purely a rename at compile time, so the serialized names must not drift. Other aliases in these files, like the Keep import aliased as FO, probably deserve the same cleanup, but I'm leaving them for now to keep the scope narrow. A good test round-trips Country and Phone through Gson and checks that keys such as "licensePlateDisplayValue" and "supportsPhoneVerification" still map to the same properties.